The app keeps its base server address in a field named `codeText`. That name hides what the field is for. Avatars, dealer images, country flags and the socket connection all prepend this field to relative paths, so anyone reading the image-loading code has to guess that it is the server URL. Give the field a name that says it holds the server URL, everywhere it is used, with no change in behaviour.

In the send-message dialog, the table image and the profile image both follow the same rule. If the value contains "http" anywhere, Glide loads it as given. Otherwise `AppHelper.getInstance().codeText` is prepended, so a relative path such as "a/5.png" becomes a full address. A null value throws on the `contains` call. The same pattern appears in the dealer list, the challenge popup, the friend and friend-request adapters, the dashboard, the weekly winner screen, the playing screen and the profile screen. The dashboard also passes the field to `socketClient.connect`. So it is plainly the server base URL, and `codeText` misleads. I'll rename it to `serverUrl` and leave the logic alone.

A getter or helper method could also wrap the concatenation. But every call site is a plain field read, and this task is only about naming, so a straight rename keeps the change mechanical and easy to review. The comments describing the "http" rule need to switch names too, or they will point to a field that no longer exists. The declaration in `AppHelper` and the `tableManager`/`config`/`appConfig` references are probably all the same field, so they change together. I still need to search the project for any remaining `codeText` uses. Because this is a rename, the compiler catches any missed reference in code, though not one in a comment. A test only needs to confirm that a relative path still resolves to the server URL plus the path, and that "http" values pass through unchanged.